In the friend-request list, pulling to refresh while a page is still loading does not reliably refresh: the request can be lost or collide with the load already in flight, leaving stale or mixed data. A failed page load also seems to leave the page counter advanced, so the next "load more" may skip a page. A refresh asked for mid-load should still happen once that load ends, whether it succeeds or fails.

Today ListViewOPListener.onRefresh sets nowLoadPage to 1, sets isRefreshing and calls loadInfo unconditionally, even when isReading shows a load is already running. A refresh during a load-more probably either gets ignored or runs alongside it, so results can come back in the wrong order and refreshAll may work on mixed data. Separately, the failure branch only prints the stack trace, clears isReading and sends message 99. It does not rewind nowLoadPage, so the counter probably stays on the page that failed, and the next load-more skips it. I reset it to page - 1 there.

I don't want to cancel the running load or start a second one in parallel. Instead, when isReading is true, onRefresh records a pending flag and returns. Both completion paths then replay it: the success callback after refreshAll, clearing isReading and loadingViewDisplay, and the message 99 handler after the toast. Both run on the UI thread, so the flag is read on one thread. The replay clears the flag before calling onRefresh, so several pulls during one load collapse into a single refresh and cannot loop. A test should start a load, trigger a refresh mid-load, and check that exactly one page-1 load follows on both success and failure. It should also check that a failed page N leaves nowLoadPage at N - 1.